When a photo clip is opened again in the zoom editor, any zoom and pan set on it earlier are lost. The picture always comes back at the plain fitted size and centred. Saving then writes that reset state over what was stored, so opening the editor just to rotate a photo silently throws away its crop. The editor should open showing the clip exactly as it was last framed, with its stored zoom and offset. Further pinches and drags should build on that framing. This matters because people go back to adjust one thing and expect the rest to stay.

Right now ZoomImageView takes only the rotation from the clip. `zoom` is initialised to 1f, and `offsetX`/`offsetY` start at zero and are kept in pixels. A one-finger drag adds raw pixel deltas, and `updateMatrix` translates by those pixels. Only `applyToClip` converts them into fractions of the square by dividing by `getWidth()`/`getHeight()`. Nothing ever reads `clip.zoomScale`, `zoomOffsetX` or `zoomOffsetY` back in, so every session starts from scratch and overwrites the stored values.

Seeding `zoom` from `clip.zoomScale` in the constructor is simple. The offsets are harder. The obvious fix would be to multiply the stored fractions by the view size in the constructor, but the view has no size then, since `getWidth()` is still zero before layout. So I want the internal offsets to be fractions too, matching how the clip stores them. A drag then divides its pixel delta by the view size. That only happens on touch, after layout. `updateMatrix` multiplies back by the size when it builds the translation. `applyToClip` can then copy the fields straight across, and the preview values for `EditorPhotoActivity.offsetX/offsetY` become the same fractions as before. The field comment needs to say the offsets are fractions and that zoom and offset start from the clip's stored state.

One thing still needs a look. Seeding `zoom` from the clip assumes a clip that was never zoomed carries a `zoomScale` of 1 and not 0. Otherwise a fresh photo would open scaled to nothing. I should check how `MediaClip` initialises that field.

For the test, the existing editor test only drags, so it never checks that zoom reaches the clip. I'll add a small helper that dispatches multi-pointer `MotionEvent`s and drive a real pinch. The pinch goes from 100 to 300 px apart to start the gesture, then to 450. That is 1.5 times the tracked span, so it should yield a `zoomScale` of 1.5 if the clip starts at 1. After one finger lifts, the remaining finger drags by a quarter of the view's width, and `zoomOffsetX` should come out as 0.25. This pins down both the fractional offset arithmetic and that zoom is written through. The rotation assertion of 180 stays alongside them.